Filter view types are passed around as bare integers: 0, 1 and 2. The filter dialog, the interest details view model and the helper that maps a filter code to its view type all rely on this. Nothing ties these numbers to their meaning (single selection, multi selection, price), so the switches are hard to read and easy to get out of step when a type is added or changed. I want each view type to have one shared, named definition, with no change in how any filter behaves.

Today `InterestCarFiltersUtils.getViewTypeByCode` returns an `Integer`. It gives 2 for "BasePrice" and "DiscountPrice", and 1 for an empty code or any other code. The dialog switches on that result. Case 0 builds a `CarFilterSelectionView`, case 1 a `CarFilterSelectionMultiView`, and case 2 a `CarFilterPriceView`. `InterestDetailsViewModel` has its own switch over the same numbers: it turns a single option into its oid, a list of options into a list of oids, and passes a price through unchanged. Three places hold the same meaning for the same integers.

I'll add named int constants in a `FilterViewType` holder nested in `InterestCarFilters`: `SELECTION`, `SELECTION_MULTI` and `PRICE`. Then I'll use them in all three places. I'm choosing constants over an enum on purpose. Switch labels need compile-time constants, and `getViewTypeByCode` can keep returning `Integer`, so its callers and signatures stay as they are. An enum would mean changing the return type and every switch at once. That is a bigger step than naming the values. The constants must keep the values 0, 1 and 2 so that nothing changes at runtime.

One edge case: `getViewTypeByCode` never returns the selection type at present, so the `SELECTION` branches cannot be reached today. I'll keep them as they are rather than drop them. A test should pin the mapping: "BasePrice" and "DiscountPrice" give `PRICE`, and empty or unknown codes give `SELECTION_MULTI`. It should also check that the three constants are distinct.